When a PDF report request lists more than one report, only the first report comes out with its pages. Each later report seems to start partway through, so a short report can add nothing at all. Two one-page reports should give a two-page PDF. Also, if loading a report fails partway, the query that lists the reports should still be closed rather than left open.

In PdfReportQuery.writePages, pageNumber is set to 1 once, before the loop over the pages iterator. Each step of that loop takes an XArray of two entries, which is probably one report of the request and its parameters. The page counter probably goes up further down as each report's pages are fetched. Since it is never reset, the second report is asked for its pages starting after the last page number the first report reached. A report whose getPage returns a page only for number 1 then adds nothing. The fix is to start pageNumber at 1 inside the loop, so each report numbers its own pages from the start. I keep it local to the loop instead of resetting a shared counter by hand, so later reports cannot inherit it. Anything that needs a running page count across the whole document still needs a look, to be sure it does not rely on this variable.

In the method that runs the report-listing query and calls loadReport on each row, a failure leaves the query open when it is not the template's own query. I wrap the run-and-load loop in try/finally and keep the same `query != template.getQuery()` check before closing.

The test adds a one-page ReportTemplate as a procedure. It sends a request naming it twice through beforeExecute and execute, then an empty follow-up call. It reads FILEBLOB and checks that the PDF has 2 pages.